On the task page, when a network request fails, nothing happens. Task operations, loading the task list and adding a new task all fail silently. While the list is loading, the loading indicator never goes away. Users should be told when a request fails because of a network problem, and a failed load should leave the page in a clear empty state instead of an endless spinner. Adding a task should also not crash when the list adapter has not been created yet.

In TaskPager, each network callback has an empty onError. This covers the handlers for the various task operations, the list load inside loadTasks, and the create-task request. When the network fails the user gets no feedback. In the list load, loadingLayout stays visible forever because nothing hides it on failure. On top of that, the create-task success path calls loadTasks() and then adapter.notifyDataSetChanged() without a check. If the list never loaded, for example because an earlier load failed, adapter is probably still null, and that call would throw.

My fix reuses the feedback the file already gives. The success paths show messages through ToastUtils.showToast(activity, ...). I'll do the same in every onError: "网络错误,操作失败" for the operations, "网络错误,新增事项失败" for creation, and "网络错误,加载失败" for the list load. For the list load I'll also hide loadingLayout and show noDataLayout. The user then sees the same empty state as when there is no data, not a spinner. A separate error view or retry button would need new layout work, and the existing no-data view is enough for now. For the adapter I'll add a null guard. Creating the adapter early would change how loadTasks builds the list, which I'd rather not touch.

onError may run alongside other callbacks such as onFinished. It's worth a look to check that nothing there turns loadingLayout back on. A test should force each request to fail and check three things: a toast appears, the loading view is replaced by the no-data view, and a successful create with no adapter does not crash.